The SKU-row render callback `OrderGoodsSkuNode` cannot be handed to the list renderer. It is a plain `AnyClass` with a callable `invoke`, not a real function value of type (UTSJSONObject, Number, Number, VNode?) -> VNode. The order goods SKU values should render per row as before ("a,", "b,", "c") through a callback the renderer accepts.

Right now `OrderGoodsSkuNode` extends `AnyClass`, calls `super()` from its constructor, and declares `open operator fun invoke(item3, index3, number, vnode)`. Any caller that expects a Kotlin function type, like the list renderer's item callback, can't take it, because an object with an `invoke` operator still isn't a function type. The inline lambdas in the component render functions use the signature (UTSJSONObject, Number, Number, VNode?) -> VNode, so the class should implement exactly that function type. Then `invoke` becomes an `override`, and since a function-type supertype has no constructor to call, the `super()` delegation goes. The same reshaping probably applies to `ShowModalConfirmHandler`, which becomes a (ShowModalSuccess) -> Unit.

The body stays the same. Each value is joined with "," unless `index3` is the last index of `goodsSkuList[index2]`. A test should check that a row of three values renders "a,", "b,", "c", and that a single-value row gets no separator.